When a user taps a label on the bounding-box overlay, the caller only receives a generic view-holder event. From that event it has to dig out the label and work out for itself where the box sits in the query image before it can start a search. Callers should instead get the tapped label together with its box already expressed in query-image coordinates. That keeps the coordinate mapping in one place rather than repeated at every call site. The clipped-click throttle accessor also changed shape, so the label click wiring needs to follow it.

Today BoundingBoxOverlayView stores an OnViewHolderClickListener. The click handler in createLabelViewHolder wraps each label's view in a throttle and forwards a ViewHolderEvent. That event carries the holder, and the holder's configuration.data is the BoundingBoxLabel. The label holds a recognition whose rect has minX, minY, maxX and maxY, plus a boxToQueryMatrix. Every consumer that wants the query-image box has to repeat the same cast and mapping itself. The throttle helper is now reached through a `throttle` property rather than a `getThrottle()` call, as in FilterBar, so I update the import and the call here.

I add a second setOnClickListener overload that takes a small OnLabelClickListener interface. The overload adapts it into the existing OnViewHolderClickListener. That way the existing field, the existing overload and the throttled dispatch path all stay as they are, and nothing is duplicated. The adapter casts configuration.data with `as?` and returns quietly if the cast fails, so a holder without a label produces no callback. It builds a fresh RectF from the recognition rect on each tap and maps it in place with mapRect. That is important because mapRect mutates its argument, and the label's own data must not change.

Overload resolution is a concern. A Kotlin lambda passed to setOnClickListener could be ambiguous, so callers should probably pass an object or an explicit type. I also need to check whether View's own setOnClickListener(View.OnClickListener) conflicts with either overload. A test should confirm three things. A tapped label gives the callback the same label. The queryBox equals the recognition rect after boxToQueryMatrix is applied. The label's stored rect stays unchanged afterwards.